Activities report API failures through a scattered set of differently named error methods, such as handleResponseError, handleErrorResponse, showError, handleError and errorHandler. The same job is spelled many ways, so screens are hard to read and easy to get wrong. Error reporting should go through one consistent naming across all screens.

In this activity, a failed template save and an unsuccessful card-limit change both go to apiClient.handleResponseError. Elsewhere the same kind of work calls handleErrorResponse, showResponseError, showError or handleError, and the last of these takes a response in one place and a Throwable in another. Callers have to guess which variant fits. I am settling on two names: handle for an unsuccessful response object, and handleThrowable for exceptions. This avoids overloading one name across both argument kinds, which the current handleError/showError mix already does in a confusing way.

Here I only swap the two response calls to handle. The surrounding flow stays the same: refreshLayout.setRefreshing(false) still runs after the branch, progressDialog.dismiss() still comes first, and the cache removal still happens on success. Every other caller, including CardsListFragment's errorHandler field, has to be migrated together so nothing still points at the old names. The client's own methods probably need a look too. A test should confirm that a non-success response still reaches the error path exactly once.